The dialog widgets in the common base module look up their styles, layouts, ids and drawables through an `AppResources` indirection rather than the module's generated resource class. The wanted result is for each dialog to reference the module's own resources directly, so the indirection is no longer needed to build or show these dialogs.

Today CustomDialog falls back to `AppResources.AnimStyleRes.dialog_center_anim` when the Builder's anim is still the -1 "not set" marker. When no style was set, its Builder builds with `AppResources.AnimStyleRes.BaseDialog`. CustomBaseDialog, ShowDialogUtils, LoadingDialog and DialogCamer reach layouts, ids, drawables and styles through the same holder. The cleanest fix is to import `com.beldario.conmonbase.R` and use `R.style.dialog_center_anim` and `R.style.BaseDialog`. I will not keep a thin wrapper, because every caller lives in this module and can use the generated ids as they are.

The -1 sentinel logic must stay the same. Only the fallback values change. Each sibling file needs the same swap, so no `AppResources` import is left. DialogCamer also swaps its permission import, which still needs a look. A test should build a dialog with no anim and no style set and check that it uses BaseDialog and the center animation.